On the payment screen, the fare cell in the payment grid shows the required fare rather than the fare the driver actually entered. When the view is recreated, a stale reference to the old fare cell can also linger. The grid should show the entered fare, because that is the amount being charged.

When the grid is rebuilt, the code clears it with removeAllViews and creates the fare cell through addGridChild, passing (int) fareRequired. The cell therefore shows the required fare, even though the driver may have entered a different fare that drives the payment. I'll pass fareEntered instead, so the displayed fare matches the amount in play. The gratuity-dependent span argument stays as it is. I should check how fareEntered is set before the grid is built, and whether it starts out equal to fareRequired.

Separately, onCreateView inflates a fresh rootView, but fareView can still point at a cell from the previous inflation. I'll reset it to null right after inflating, so nothing uses a detached view before the grid is rebuilt. Any other code that reads fareView probably needs a look to confirm it handles null. A test should enter a fare that differs from the required fare and assert that the grid's fare cell shows the entered value.